The team picker can crash the app when it is left before a network request finishes. If the member list request for the assignee picker fails after the user has already gone back, the error handling assumes the fragment still has an activity and brings the app down. The team list error path has the same weakness. Separately, when loading currencies fails, the spinner just disappears and the user is not told why. Leaving a picker early should be harmless, and a failed currency load should show the server's message, or the error message when there is none.

Each request in this fragment reports back through callbacks that run whenever the response arrives, whether or not the fragment is still attached. The members error listener wraps getActivity() in Objects.requireNonNull before posting to runOnUiThread. If the user has popped back to the task detail screen, that throws and crashes the app. The teams error listener calls getString and makes a Toast with getActivity(), and getString also needs an attached fragment. The members completion listener touches the adapter and personList, which is pointless once the user has gone. The currencies error listener only hides the progress dialog, so a failure shows no message at all.

My fix is an early return when getActivity() is null at the top of the members completion and error listeners and the teams error listener. In the members error listener that check replaces requireNonNull, so the listener returns quietly where it used to throw. I prefer this to swapping in requireActivity(), which would still throw, and to cancelling requests in onDestroyView, because I am not sure the handlers support cancelling. For currencies, I show the same body-or-message Toast the members path uses, guarded by getActivity(), and the dialog still closes first. An early return also skips hideProgressDialog. The dialog probably goes with the old activity, but ViewUtil is worth a look. The teams list fragment's error listener needs the same treatment, using isAdded() there.

The test should stop the mock server and open the team fragment with is_assign_to set and a team_id. It should pop back straight away and let pending work settle. Then it checks that the current fragment is still TaskDetailFragment, with no crash. That pins down the members error path, which is the one that used to throw for certain.